The file-registration import operation for bank transaction details is hard to read because its local names mislead. The request id is held in a variable called `file`, the generated file-log number is called `recFileLog`, the built import objects are just `arr`, and the account-id set passed to the account loader is named `bankPropSet`. Anyone tracing which value goes into which filter or field has to keep re-checking. The names should say what each value is. Behaviour, saved data, log output and the order of save, delete and log-write must stay exactly as they are.

In the operation, `variables.get("requestid")` goes into a local called `file`. That same value is written to the log's `requestid`, handed to `getDataList`, and used in the `QFilter` that deletes the staged `bei_transdetail_file_rec` rows. The name suggests a file or a file name, but `filename` is a separate variable that is copied onto the log on its own line. Mixing the two up is easy. I rename it `requestId` so the filter on `"requestid"` reads as what it is.

`recFileLog` holds the result of `CodeRuleHelper.generateNumber` for the log. That value is the log's `billno`, and every imported row carries it under `recfile`. The name reads like a log object rather than a number. I call it `fileLogNo`, both in the operation and as the second parameter of `getDataList`. The first parameter of `getDataList` is currently named `file` as well, and it becomes `requestId` too. The `"import file {}"` log message keeps its text. Only the argument name changes.

`arr` is the array of `DynamicObject`s built by `newImportObject`. It is saved through `bei_betransdetail_imp`, its length is logged, and later its ids become `pkIds` for `doAfterSaveImport`. I name it `importDetails`. In `getAccountMap` the parameter `bankPropSet` is actually the set of account ids that feeds the `"id" in` filter on `bd_accountbanks`, so `accountIds` fits better. I considered renaming the local `acctBankFilter` as well, but it is accurate enough and I leave it.

I am not extracting helpers, reordering the save/delete/log sequence, or changing the lambda variable `t`. This is a pure rename with no semantic change. The string literals passed to `set`, `put`, `QFilter` and `load` are field keys and must not change. Only Java identifiers move. Each renamed local has to be caught at every use: `file` appears in the log `set`, the `getDataList` call and the delete filter, and `arr` in the save call, the size log and the `pkIds` stream. A missed spot either fails to compile or, worse, hits a same-named variable in an enclosing scope. Nothing in the method seems to shadow these names, but I will let the compiler confirm that.

The same naming cleanup is happening in related classes such as the import-new op and the workbench list, but those are independent. Nothing else calls the private methods I am changing, so their signatures can change freely.

For testing there is no new behaviour to pin down. The useful check is that an import with a given request id still does four things: it loads only the staged rows for that id, stamps each saved detail's `recfile` with the log's `billno`, deletes exactly those staged rows, and saves the log with the same `requestid`. A test around `getDataList` covers part of this. If a record has no account the whole record is skipped, and each line still needs a currency. Otherwise the rows should come out identical to before. A compile plus the existing import flow should confirm the rest.